There are two problems on the purpose list consent screen. First, it does not close when a reason is set on the consent unless the set of consented purposes changes at the same moment. If a reason arrives on its own, the user stays stuck on the list. Second, the scrollable list is drawn under the Scaffold's bars instead of inside the space left for it, so top or bottom content can end up hidden. The screen should go back as soon as a reason is present and should lay its content out inside the Scaffold's padding.

Right now the LaunchedEffect that calls controls.onBack() is keyed only on consentedPurposes. It runs on first composition and again whenever that purpose set changes, and each time it checks whether customVendors.value.reason is non-null. The existing comment even admits that setting a reason without a purpose change does not trigger it. So if the reason is set while the purposes stay the same, the effect never runs again and the user is stuck on the list. The fix is to add customVendors.value.reason as a second key. Any change to the reason, including from null to a value, then restarts the effect. The null check stays, so changing the reason back to null does nothing. One alternative is to key on the whole customVendors.value, but that would also restart on unrelated edits such as toggles. Keying on exactly the two inputs the effect cares about is narrower. I'll update the comment to match.

The second issue is that the Scaffold content lambda ignores its inner padding parameter. PurposeListScrollContent therefore fills the whole area under the bars the Scaffold draws. I'll take innerPadding and wrap the scroll content in a Box with Modifier.padding(innerPadding), which needs the Box, padding and Modifier imports. Wrapping it keeps PurposeListScrollContent's signature unchanged. Passing a modifier into it would mean checking whether it accepts one at all.

Tests should check three things. onBack is called when only the reason goes from null to a value while the purposes stay the same. onBack is not called when the reason is null. The scroll content sits inside the Scaffold's padding, for example that the first item is not hidden under the top bar.